When a response object contains a key other than the three this adapter handles, parsing breaks because that key's value is never read. The adapter should ignore unknown keys and keep parsing, so that extra server fields do not cause failures.

The `read` method calls `beginObject`, then loops on `hasNext`, calls `nextName`, and switches on the tag. It handles only "results", "errorNo" and one more case. Any other name falls through the switch without its value being consumed. The reader is then left positioned on a value while the loop calls `nextName` again, which probably throws an IllegalStateException on the first unexpected field. The comment even says such values are "left unread", which admits the gap.

The fix is a `default` branch that calls `jsonReader.skipValue()`. That consumes primitives, arrays and whole nested objects alike, so a new field of any shape is handled. I'll also update the comment to say other values are skipped. A test should feed an object with an unknown scalar, an unknown nested object and an unknown array placed before and after the known keys. It should check that parsing succeeds and that errorNo and results still come out right.